The app-type feature checks are reached through `AppFlags`. Call sites import it from more than one package (`util` and `utils`), which makes flavor checks such as the type-3 staggered-grid spacing in `SpacingItemDecoration` inconsistent and fragile. All callers should use the single consolidated config class in the `util` package, so the code compiles and behaves the same everywhere.

`SpacingItemDecoration` imports `com.belnenix.yiban.util.AppFlags`. It uses that class in one place: when `isAppType3()` is true and the adapter is a `HomeAdapter`, it applies staggered-grid spacing based on span index. The app-type helpers are being consolidated into `AppConfig` in the `util` package, and callers elsewhere are moving the same way. Examples are `PowerfulEditText`, `DiscoveryAdapter`, `MeActivity`, `MarriagePricesAdapter` and `CheckHomeFragment`, including one that reaches `flavor` directly. A leftover reference to `AppFlags` here would probably stop compiling once that class goes away. I also don't want some callers on `util` and others on `utils`.

The edit is only a rename: change the import and the `isAppType3()` call to go through `AppConfig`. The spacing logic stays as it is. I'm not adding a shim or alias for `AppFlags`, because every caller is being moved in the same pass. A check worth doing is that, under app type 3, a `HomeAdapter` grid still gets top spacing and even or odd span offsets as before, and that other adapters are unaffected.